Opening a podcast screen with autoplay requested, either for a given episode or for the first one, does not start playback when the audio service is idle. It can also restart audio that is already playing. Autoplay should start only when the player is stopped, or when it is paused on a different playlist.

When the audio service connects, the autoplay branch plays `autoPlayTrack` or track 0 when `audioService.isPrepared() || audioService.isPaused() && !isPlaylistPlaying`. `isPrepared()` is probably true once the service has a loaded source, and that includes active playback. So a fresh, stopped service fails the test and the request is dropped, because `autoPlayTrack` is reset to -1 either way. A service that is already playing passes the test and gets interrupted. The state I want is "nothing is playing", so the right check is `isStopped()`. The paused-on-another-playlist clause stays as it is, and `&&` still binds tighter than `||`.

The same condition is repeated in the other podcast activities, and each one needs the same swap. The nearby comment here talks about `isPreparing()`, which no longer matches the code, so it needs a look. A test should cover four cases: a stopped service plays the requested track, a service playing the same list is left alone, a service paused on another list switches, and a service paused on the same list does not.